The data-binding test builds TrafficControlBinding by hand on an inflated view, because the app's mapper is not in the build yet. Now that the mapper can be reached, the test should get the binding the way the app does, through DataBindingUtil's normal inflation path. That way the mapper's lookup for view_traffic_control_dialog is actually covered.

Today variableReachesBoundView inflates view_traffic_control_dialog with a plain LayoutInflater and calls the TrafficControlBinding constructor directly with a null component and the root. It then checks that DataBindingUtil.bind returns that same instance. This skips the mapper entirely, so the lookup from layout id to binding class is never tested, and the doc comment says the mapper is missing. With DataBinderMapperImpl now in the build, I want DataBindingUtil.inflate to create the binding. That call goes through the mapper. Constructing the binding by hand would keep hiding a wrong or missing mapper entry.

I keep the assertSame check, now against binding.root. It pins down that the binding DataBindingUtil.bind returns for an already-bound root is the one inflate made, not a second one. The label id check against R.id.traffic_control_message and the setVariable(BR.buttonText, "Retry") step stay as they are. I pass null as parent with attachToParent false, the same as the old inflate call, and I update the class comment to name the mapper.